The data model classes for orders, houses, news, messages, coupons, favourites, financial records and order placement each carry a full set of public setters, though the objects are meant to be filled once from server data and then only read. The setters make these models look mutable, invite stray writes from screen code, and pad every class. The wanted outcome is read-only models that expose only their getters, while loading data into them keeps working.

Right now Order, which implements Serializable, pairs every String field (oid, pid, maxid, img, title, room, type, state, sdate, edate, regdate, duration, price, total_price, balance) with a plain getter and setter. BjHouse, House, FdGood, ShouChang, News, Financial, Mess, UserYhq and PlaceOrder follow the same pattern, including PlaceOrder's ArrayList field arr_date. The setters do nothing beyond assignment, so taking them out changes no behaviour, and leaves each class reading as a plain holder of server data.

Before taking them out I need to know how these objects get filled. If a JSON library writes fields directly through reflection, as I expect, the setters are dead weight and the fields can stay as they are. If the library goes through setter methods instead, removing them would quietly leave every field null, so I have to confirm which parser the project uses before going ahead. Java serialization of Order reads and writes fields, not setters, so that path is unaffected. The fields must stay non-final, because reflection-based parsing still writes into them. I am not making them final or adding constructors, since that would push changes into the parsing code with no matching gain.

Any direct setX call elsewhere in the app will fail to compile, which makes leftover callers easy to find; those call sites need reworking, probably through other files in the same effort. A useful test parses a sample server response into Order and PlaceOrder and checks that the getters, including getArr_date, return the expected values, so that a silent break in loading would show up.